ActionRunnable puts explicit casts on the objects it pulls out of its weak references, even though those references are already typed. The casts are redundant noise and clutter compiler and IDE warnings. The loops should read cleanly, with no change in behaviour.

In the two loops that walk `refs` and `refs2`, each element comes from a raw `Iterator` and goes into a parameterized local, `WeakReference<BoundAdapterHolder>` or `WeakReference<AdapterRef>`, through a raw `(WeakReference)` cast. After that, `ref.get()` already returns the parameter type. So the extra `(BoundAdapterHolder)` and `(AdapterRef)` casts on `get()` add nothing and are probably what is raising the redundant-cast warnings. Dropping them leaves the logic as it is: a null result still puts the ref into `staleRefs` or `staleRefs2`, and a non-null one goes to the else branch.

I could go further and make the iterators generic so the raw `(WeakReference)` cast also goes away. That depends on how `refs` and `refs2` are declared, which still needs a look, so I keep this cleanup to the casts that are certainly redundant. No new test is needed. The existing behaviour around pruning stale references should stay as it is.